The Product model has a couple of small readability issues. The store-count formatting keeps a throwaway local for the cart string. getStepStr splits the step value into a list called parts, then splits it again into a second parts that shadows the first, and finishes with an extra step variable. Behaviour must not change: the same text for every step and count. The goal is code that is easier to read and no longer trips shadowing warnings.

In the availability text setter, the available branch stores getCartCount(storeCount, " ") in a local named cart. That local is used only once, as countStr for getFormattedStoreCount, so I can pass the call straight in. getStepStr splits stepFl.toString() on "." into parts. Inside the branch where the fractional part is greater than zero, it does the same split again into a new parts that shadows the outer one. Both come from the same immutable string, so the outer list holds exactly the same data and I can reuse it. The whole run block is then assigned to step only to be returned, and I can return the run expression directly.

I'm not changing the logic, because the task is cleanup only. What a test should pin down: 3.0f gives "3", a value like 0.05f goes through the second-fractional-digit check, and the try/catch fallback still applies. Formatted store-count text should also match what it gave before.